The money screen tests (balance, bank card, deposit) are flaky depending on the order they run in. When one test ends right after a tap, the ButterKnife-bound buttons in later tests stop responding to taps, and those tests then fail for reasons that have nothing to do with them. A tap in a test should always reach the view's click handler, whatever ran before it.

Right now `tap` idles the main looper, resets `SingleClickAspect.lastClickTime` to 0 so that aspect does not debounce, and then calls `performClick`. That gets past one debouncer but not ButterKnife's. `DebouncingOnClickListener` keeps a single static `enabled` flag. A click clears it and posts a message to the main looper to set it again. Robolectric empties the looper's queue between tests, so if a test ends just after a tap, that message never runs. The flag stays false, and every ButterKnife listener in the later tests ignores clicks.

Idling the looper at the end of every test would mean touching each test, and it breaks again whenever someone forgets. It is simpler for `tap` to force the flag back to true with reflection just before `performClick`, the same way it already resets `lastClickTime`. The field is package-private static, so I call `setAccessible` and pass null as the instance. If a ButterKnife upgrade renames the field, the reflection exception should be wrapped and thrown so it fails loudly instead of quietly doing nothing. The class doc comment also needs to say the helper taps the way a person would. A good regression test is one test that taps and stops, followed by a test whose ButterKnife button must still respond.